The adapters and activities cast every findViewById result explicitly, for example (TextView) convertView.findViewById(...). Lint flags these casts as redundant, and they add noise. FeeAdapter's view holder setup, like the other adapters and activities, should read cleanly without them, with no change in behaviour.

In getView, FeeAdapter inflates list_fee_item_dialog when convertView is null and fills the ViewHolder's tNumberFee, tDate, tFee, tBalance and tColor fields. Each lookup wraps findViewById in a (TextView) cast. I expect the project builds against an API level where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'll confirm compileSdk in the build config. With holder fields declared as TextView, assigning straight from findViewById compiles to the same checked cast. If an id pointed at the wrong view type, it would still fail at runtime as before.

I'm dropping only the casts and leaving everything else alone. That includes the null-parent inflate and the (ViewHolder) cast on getTag, since getTag returns Object. AmortAdapter, CollectionAdapter, BranchAdapter, ClientAdapter, ShareReceiptActivity and LoanPaymentActivity get the same cleanup so the codebase stays consistent. No new test is needed. A clean build and the existing fee dialog rendering unchanged are enough.